Several declarations in ComposeUi no longer line up with the types the rest of the project uses, so the class does not build cleanly against its neighbours. The density read from the composition is cast to a density type that is not the one the density local is declared with. The suspend-style helpers take a continuation parameter of a type other than the standard Kotlin one. The waiter-node operations use a node type name that no longer matches. The empty-list fallback and the draw-behind modifier also come from helpers that don't line up. ComposeUi should compile and behave the same against the project's actual types.

ComposeUi currently declares its abstract node operations, isWithinBounds, swapNodes and setOwnerThread, in terms of WaiterNode. visitAncestors, startInputSession and the launch helper next to it take a ContinuationRef. Two composables read density with te.consume(UiLocals.density) and cast the result to ScreenDensity. The chart composable falls back to EmptyLists.empty when Widgets.pointsOf gives null or there is no timeline. The spacer wraps its modifier with DrawKit.drawBehind. Each of these names is a local alias or helper that disagrees with what the surrounding code now declares.

Density is the clearest case. UiLocals.density is now a ProvidableCompositionLocal of Density, and AbstractComposeView provides the host's density at the root. A cast to ScreenDensity would either fail to compile or throw a ClassCastException at the first composition, unless ScreenDensity happens to be the same type. So both consume sites should cast to Density. The default for that local throws an IllegalStateException ("CompositionLocal LocalDensity not present"). These composables therefore depend on running under a root that provides it, and I keep that assumption rather than adding a fallback.

For the continuations, I use kotlin.coroutines.Continuation<Any?> directly instead of introducing another alias. The frame-reuse logic in startInputSession and the launch helper is untouched. They still test the sign bit of label to detect re-entry, so only the parameter type changes. visitAncestors keeps its early Unit return for an unattached node. I write the type fully qualified so it cannot clash with a same-named import elsewhere in the file. I still need to check whether callers passed ContinuationRef instances that are not real Continuations.

For the node type, I rename WaiterNode to ThreadNode in all three abstract signatures at once. Every concrete subclass of ComposeUi has to follow, or it stops overriding the abstract members. I need to find those subclasses and the places that construct waiter nodes and update them together.

The empty-list fallback becomes kotlin.collections.emptyList<Any?>(). That is an immutable empty list, which is what the remembered value needs, since it is only read afterwards. I should confirm that nothing downstream mutates or identity-compares the old EmptyLists.empty instance. The spacer should use UiModifiers.drawBehind with the same modifier and remembered draw lambda. The only assumption is that it has the same parameter order, which I need to check.

A test should compose the bodySmall-width measurement and the header-offset composable under AbstractComposeView. It should assert that the density consume succeeds and that the pixel thresholds derived from HeaderDims.barHeight are computed. It should render the chart with a null timeline and check that the remembered points list is empty rather than null. It should check that the spacer still draws behind. Finally, it should resume a suspended startInputSession through a plain Continuation and confirm the re-entry path still reuses its frame.